The multi-purpose callback class behind many screen actions still refers to function, unit, continuation and exception types under short, unclear package names (m5, Y4, n5, c5, E5), and to screen types such as the auth-code state, the image-success result and the playthrough events under equally unclear names. Surrounding code now uses the standard Kotlin types and readable domain names, so this class no longer fits beside it. It should use the same types and names as its neighbours. Every kind must behave exactly as it does today, because many screens rely on these actions.

Today MultiActionLambda implements m5.Function1 and switches on `kind` to decide what `invoke` does. Its casts assume m5.Function0/1/2 callbacks and c5.d_2 continuations, it returns Y4.Unit, it checks arguments through n5.Intrinsics, and in kind 3 it throws E5.NoWhenBranchMatchedException. Kind 8 reads `validity` from M6.InputScreenState and compares it with M6.FieldValidity.Invalid. Kind 10 takes `a` from an l3.h_2. Kinds 19 and 20 work with S7.TapEvent, S7.DoneEvent and S7.PlaythroughEvent, and forward to W7.PlaythroughViewModel. What these short package names stand for is unclear. The neighbouring code now works with kotlin.Unit, kotlin.jvm.functions.Function0/1/2/4, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. ComposableContent and OpenSettingsAction have moved to those types, and O7.CellContent, which kind 14 builds, expects a kotlin Function1 for its onClick. This class is the one left behind.

The narrowest fix is to swap each type reference for its counterpart, without touching any logic. The implements clause becomes kotlin.jvm.functions.Function1. Every cast to m5.Function0/1/2 becomes the kotlin function type, and the continuations in kinds 2, 3 and 27 become kotlin.coroutines.Continuation. The imports for Unit, Intrinsics and NoWhenBranchMatchedException move to the kotlin packages. SimpleScreenDestination now comes from app.navigation. I considered keeping the old types and adapting at the edges by wrapping callbacks. That would add an extra layer on every invocation and leave two parallel function hierarchies, so referring to the standard types directly is cleaner.

A few kinds need more than an import swap, because the domain types have renamed members. In kind 8 the state becomes authcode.AuthCodeUiState and the field I read is `codeState`, compared against authcode.CodeState.Invalid. The new ObserveSessionBlock feeds CodeState into the auth code field, which matches this naming. In kind 10 the success value is images.ImageSuccess, and the stored value is its `painter`. For kinds 19 and 20 the events become nested types of ui.events.PlaythroughEvent, namely Tap.INSTANCE and Done, and the view model is playthrough.ui.PlaythroughViewModel. I need to check that each renamed member is really the same field it replaces, so that `painter` holds what `a` held and `codeState` holds what `validity` held. Otherwise kind 8 would clear the input under the wrong condition.

Several other references keep their current names: E5.Job, E5.r0_2, the L4 result types in kind 3, R6.FormScreenState in kind 16, and the various lowercase helper types. I am not renaming those now. The class comment stays correct: the meaning of `left` and `right` still depends on `kind`, and a mismatched pairing still fails with ClassCastException only when the action is invoked. Kind 3 still throws NoWhenBranchMatchedException for any result other than L4.a_2.a or an L4.b_2, just from the kotlin package now.

Outside this class, every caller that builds a MultiActionLambda and passes callbacks must hand over kotlin function types. Any code that stores one as an m5.Function1 has to change too. The ComposableContent and CallbackAction updates already go this way, but the remaining constructors of this class probably still need a look.

Tests should pin down that behaviour is unchanged for each kind, in particular these:
- Kind 8 invokes the callback with an empty string only when `s.a()` is true and the code state is Invalid.
- Kind 10 sets the painter into the state before calling the left Function0.
- Kind 19 stores the offset and sends the Tap event.
- Kind 20 calls `c()` on Done and forwards every other event to the view model.
- Kind 3 throws NoWhenBranchMatchedException for an unexpected result type.

A check that the instance is a kotlin Function1 would confirm that it can be passed to CellContent.